When a parent makes a different baby the default from the baby detail screen in the Mine tab, the nursery tab's header keeps showing the old baby even after they switch back to it. The nursery tab should pick up the newly defaulted baby (and any renamed one) as soon as the user returns to it, so the header and the data behind it match their choice.

Today the nursery fragment decides which baby its header shows when it first loads the baby list, and nothing tells it about a default change made in the baby detail screen later. Switching between tabs keeps the same fragment alive, so after the user ticks "set default" on another baby and comes back, the header still reads the first baby's name. The detail screen probably already saves the changed baby under Constant.defaultBabyJson and a pager-change broadcast fires on tab switches; the fragment just doesn't listen for it. I'll register a local receiver for Constant.BROAD_CHANGE_PAGER in initView and unregister it in onDestroyView. On each broadcast it reads the saved JSON, does nothing if it is empty, and otherwise clears it so it is taken only once. If the baby is default, it stores its id as Constant.nuseryBabyId. In either case it calls requestBabys again so edited names appear. Reacting to the tab switch, not onResume, fits because the fragment stays resumed under the tab host.

The test logs in as user 1 and waits for "小雨" in the header. Then it opens the detail screen for baby 2 and ticks the default box. It waits until the backend stores baby 2 with isDefault 1, then switches to Mine and back. It expects "小星". This needs BabyDetailActivityTest's baby and open helpers made public.